MovieListDialog and the other bottom dialogs across the app still extend the older BaseDialog2 base, while the project is consolidating on BaseDialog3. All of them should sit on the same base dialog so they behave consistently and the old base can eventually be retired.

MovieListDialog currently extends BaseDialog2 and imports it from app.ui.dialog2. It also implements RefreshMvpView<KeyedItem>, showing the passed movie list at once and then replacing it with the presenter's results. The same BaseDialog2 dependency appears in many unrelated dialogs: the purchase dialogs, the challenge settings, badge choice, red pocket creation, music mixing, payment child and the abstract BaseBottomSelectDialog. Moving them together rather than one by one keeps the app from running two dialog bases side by side.

The switch is a swap of the import and the superclass, so whatever MovieListDialog overrides or calls from its base has to exist with the same signatures on BaseDialog3. I still need to confirm that, along with any differences in default sizing, gravity or dismiss behaviour. A test should open the dialog with a list, check the initial items show, and check the presenter's refresh replaces them.